The view lookups in the tutorial adapter, and in the binding classes for the subscription info dialog, the summary observations item and the voucher calendar dialog, go through `v2.d_2.l`. That helper has an unclear name and is not the standard AndroidX view-binding API. Those binding classes also implement `j2.a_2` rather than the standard binding interface. The lookups should use the AndroidX view-binding library instead, so readers can tell what the calls do and the code matches ordinary Android usage. Behaviour must not change.

Today the tutorial adapter's view holder looks up `clItemTutorial`, `ivCover`, `tvDescription`, `tvTime` and `tvTitle` through `d_2.l(view, id)`. It casts each result to a nullable type and nests null checks. The `id` variable always holds the last ID tried, so the missing-view exception names the first lookup that came back null. The root is cast rather than looked up. Nothing here is broken. The problem is that `d_2` and `a_2` are opaque: a reader can't tell what `l` does or what contract the binding classes implement.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(view, id)` in the same places. The nesting, the `id` tracking, the casts and the root handling all stay as they are. `findChildViewById` is the standard way to find a view by ID under a parent. If `d_2.l` is really the same lookup, the semantics carry over. I should still check that the library is a dependency of this module.

In the other binding classes I'll make the same swap and replace `implements a_2` with `ViewBinding`. After that I should search for any remaining uses of `d_2` or `a_2` that now need to change. A binding test should check two things. First, a complete layout gives non-null fields. Second, a layout missing the first view throws an exception that names that view's ID, not a later one.